In the live broadcast screen, the push listener's event callback takes an opaque parameter named `i`. That makes the handling of the error codes that end the broadcast hard to read and review. The parameter should have a clear name, with behaviour unchanged.

Inside LiveActivity, the anonymous ITXLivePushListener's onPushEvent receives the push event code as `i`. It compares it against -1307, -1313 and -1301 to call showLiveLinkErrorDialog(). It checks -1301 again to show the camera failure toast. The comment already explains what these codes do. The single-letter name still reads like a loop index, so a reader has to infer that it is the event code. I am renaming it to `event`, which matches what it carries. I considered pulling the magic numbers into named constants, but that is a larger change. This task is only about readability of the parameter.

A parameter rename in an overriding method does not affect the interface contract or any callers. The conditions and the calls stay exactly as they are, so there is no new behaviour for a test to pin down. There are no other uses of `i` inside this method body, so none is left dangling.